The realtime event channel currently takes every event, no matter what the remote config says. It should carry only the events the remote config's realtime_events entry names, and none before that config arrives. This keeps unlisted events off the realtime path.

Right now AppDependencyProvider builds a fresh uploader on every call, but it hands the channel AcceptAllFilter.instance as its event buffer, so every event passes. The remote config already decides which events belong on the realtime channel, yet the provider never consults it. The filter needs one shared place that the config can fill. RealtimeEventStore already holds the channel's shared logger and referrer manager, so I am putting the filter there as eventFilter, backed by a concurrent set of names. The provider then returns that same filter instead of building or choosing its own. A new filter per call would miss later config updates.

Before the config arrives the set is empty, so nothing passes. That is deliberate. The config may land on the worker thread while events are checked on others, which is why the set needs concurrent access. Other imports move to app.realtime.RealtimeEventStore, and the code that applies the config still needs a look. Tests should show that only listed names pass and that nothing passes before the config.